On the write-off submit screen, typing a count above the asset's usable amount should cap the field at that amount. When the usable amount is fractional, such as 2.5, this cap needs to be confirmed to keep the fraction. The field should read "2.5", not a rounded or truncated value, so users cannot submit more than they hold.

The screen reads a "bean" extra holding the asset's details, including `usable`. Its count field, `editCount`, is meant to stop the user entering more than that amount. The existing test in this class only covers leaving the done screen with `viewBack`, so nothing checks the cap yet. Fractional usable values are the risky case. If the capping code parses or formats the limit as an integer, or writes it back through a number format, a usable of 2.5 could come out as "2", "3" or "2.50". I'm not sure how the activity formats the value, so the test should pin the exact text.

The test sets up `TestBackend` and logs in with `AssetTestSupport.login()`, as other tests probably do. It launches `WriteOffSubmit2Activity` through Robolectric with a bean whose `usable` is 2.5. Then it types "3" and asserts the field reads exactly "2.5". That checks both that capping happens and that the fraction survives. If the assertion fails, I'll need to fix the activity's capping next.